The nv selection list filters on a data item's flag bit 0x800 and a value of 51, but it still reads these through the old field names timestamp and checksum. The data item class now uses other names, so the filter must use them to build and to keep offering the right nvs.

In MainActivity, an nv is offered only if its data item exists and has bit 0x800 set. An item whose value is 51 is offered only when nvType is 12, 14, 15, 16 or 17. The data item class and several related classes are getting their fields renamed together. The flag word is now cp and the 51 value is now subPp, so the references to timestamp and checksum no longer point at the fields the rule means. I only swap the two field names. The mask, the 51 test, the set of allowed nvTypes and the index i kept in CheckUserInfo all stay as they are.

The comment above the check still says "timestamp" and "checksum", so it probably needs rewording. Other readers of these fields elsewhere need a look too. A test should fix which nvs are offered: with the 0x800 bit clear, with a value of 51 for an allowed nvType and a disallowed one, and with a null data item.